When a fiscal year is split into something other than 12 periods (for example 13), the periods come out uneven. Each one is shorter than the one before, and the last period is left with a large leftover. Periods should be close to equal in length across the whole year.

In the non-12-period branch, `daysAfter` is computed as `(endDate - startDate) / number`, converted to whole days. `startDate` appears to move forward to the start of each new period, so the span keeps shrinking while the divisor stays at the full `number`. That is why each period is shorter than the last and the final period, which is forced to end on the fiscal year end date, absorbs whatever is left. The fix is to divide the span still remaining by the number of periods still remaining, `number - i + 1`. This assumes `i` counts from 1, which fits the first-period example of 364 / 13 = 28. I should confirm that against the loop header.

The truncation to whole days stays, so the last period still takes up the remainder, but it is now small.

On the last iteration the divisor becomes 1, and its end is overridden anyway. The divisor cannot reach zero as long as `i` stays within `number`.

A test should build 13 periods from Jan 1 to Dec 31 and check three things: the first period ends 28 days after Jan 1, every period is about 28 days, and the last period ends on Dec 31.